The method that asks the Agora channel API whether a channel is live uses meaningless local names, such as a boolean called "abc" and objects suffixed with "2". That makes the live-status check hard to read and review. The same copy of this logic also sits in the non-progress live-status task. Both copies should read clearly and stay identical, with no change in behaviour.

Today fetchChannelStatus starts a flag `abc` at false and requests the channel user endpoint for `channelName`, storing the reply in `data2`. If the reply is non-null, it reads the "data" object into `dataObject2`. It sets the flag from `channel_exist` only when both `channel_exist` and `broadcasters` are present and the broadcasters array is non-empty. In this progress variant, that branch also sends a "Success" analytics event, and a null reply sends "Failure : jsonObject null". The names hide what each value is: the flag is really whether the channel is live, `data2` is the raw response, and `dataObject2` is its "data" payload. I'll rename them to `isLive`, `response` and `data`. I'm not restructuring the method or pulling it into a shared helper, because the goal is readability with zero behavioural risk, and both async tasks keep their own copy.

The same body lives in LiveStatusAsyncTask, so I'll apply the identical renames there to keep the two in step. Its catch block returns `result`, and I'm leaving that alone. Tests should confirm that behaviour is unchanged. A null response should give false and log the failure event. A response with no broadcasters, or an empty list, should give false. A non-empty broadcasters list with `channel_exist` true should give true and, in this class, log success.